The view-lookup code in the settings options adapter, like many other adapters, fragments and activities, still wraps each findViewById call in an explicit cast. Now that findViewById returns a generic type, these casts only add noise and lint warnings. Drop them everywhere for a consistent, cleaner codebase.

In SettingsOptionsAdapter's getView, when no recycled row is available, I inflate ditto_settings_row_item and fill a DittoSettingsOptionHolder. Each of the three lookups casts explicitly: TextView for titleText, ImageView for forwardChevron, and BatteryIndicatorView for batteryIndicatorView. findViewById is generic, and the holder fields are typed, so Java infers the target type from the assignment. The casts are redundant and lint flags them. Removing them changes no behaviour, because the compiler still inserts the same checked cast at the call site.

I am doing this as one sweep and not a per-file fix. BaseActivity, DevListAdapter, ContactsAdapter, NotificationOptionsAdapter, ControllerOptionsAdapter, SelectFavoritesFragment, FavoritesRecyclerAdapter and probably other classes carry the same pattern. Where the target is a typed local variable, as in SelectFavoritesFragment.onItemClick, inference still works. Any spot that uses the result directly without assigning it (calling a method on it or passing it as an argument) still needs a look, because there the cast may have to stay. A clean compile is the real check; tests have nothing new to pin down.